The static lyrics preview no longer matches the lyrics font colour model: the colour fields are now called selected and normal rather than primary and secondary. The preview should build its font colour with the current field names so it compiles again, and its doc comment should use the same terms.

The StaticLyricsPreview builds a LyricsUiState.FontColor with named arguments primary and secondary. Both get white in dark theme and 0xFF555555 in light theme. The task says FontColor now uses selected and normal, so these named arguments probably no longer resolve. Because this is only a preview, the fix is to use the new argument names and keep the same values. Equal values still look right for static lyrics, where no line is highlighted. The doc comment still says "primary and secondary", so I am updating its wording to match; otherwise it describes fields that no longer exist.

I am not changing colours or theme handling. The empty-state preview mentioned in the comment, which dims the normal colour in light theme, probably needs the same rename, so I still need to check it. There is nothing to test in behaviour. What matters is that the previews compile and still render as before.